The activity's `busy` field does not say what it tracks. It is true whenever the sensor's measured temperature is on display instead of the setpoint, and it then blocks setpoint edits and sends. Give it a name that states this, so readers stop mistaking it for a concurrency or in-progress lock.

Today `busy` on the clima activity is set false when a mode click listener (night, standby, comfort) or the temperature view toggle puts the setpoint on screen. It is set true when they swap in the reading from `queryHeatingRooms`. The raise and lower handlers check `!busy`, and so do the three branches of `scheduleSetpointSend`. Their purpose is to stop the code from parsing the shown number as a setpoint and changing or sending it while the view holds a measured temperature. The name suggests a lock or an in-flight operation, and the toggle listener already needs a comment to explain it. I'm renaming it to `measuredTempShown`, which keeps the same boolean sense, so no condition needs inverting.

Every reference has to move in the same step: the field declaration, the increment/decrement guards and their comment, `scheduleSetpointSend`, the toggle listener and its comment, and both assignment sites in each of the three mode listeners. Behaviour must not change. A check should confirm that raise, lower and send are still refused right after a mode click leaves the measured temperature showing, and allowed again after the next click.